When the user switches profile, the mail lists that wait for their folder load do not yet know which features the account has, so they can behave wrongly for the new account. Those features should be loaded and known first, and every mail-loading command, including the thread messages load, must keep working.

Today the thread messages request in SyncThreadMessagesCommand builds a SmartStatusCommand.StatusResult from the "messages" array. It passes an empty folder list, the parsed messages, one empty list, a total of 0 and two false flags. Elsewhere, a profile change queues only a folder reload. Features from GetUserDataCommand.UserData are never put on the MailboxProfile. I am changing the data manager so that a profile change first refreshes user data, which stores the features on the profile, and then queues the folder reload. Along with that, StatusResult's constructor gets one more list parameter.

This command has to follow the new constructor signature. A thread load does not produce anything for that extra slot, so I pass another Collections.emptyList() and leave messages, total and flags as they are. SyncSearchCommand needs the same adjustment. The other StatusResult callers still need a look. A test should check that a thread response still yields its messages, with empty side lists and a total of 0.